The track-info callbacks call static helpers on the audio activity with opaque names like access$5100, access$4900 and access$5300. Nobody can tell what these do without looking them up. The helpers should have names that say what they reset, so the dialog-showing flow can be understood and maintained.

In this metadata listener, onTrackInfo removes dialog 3 and calls three static helpers on Audio227696. access$5100 nulls pendingTrackInfoItem, access$4900 zeroes trackInfoScrollY, and access$5300 nulls trackInfoTask. Between those calls it copies the item and metadata fields, then shows dialog 2. The names say none of this. I will rename the helpers on the activity to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and rename access$3100 to showStreamInfo. I am keeping them as static one-line helpers rather than touching the fields directly from each closure, because that keeps the call sites small and the closures still go through the activity.

This is purely a rename. Call order and behaviour stay the same, including clearing the task after showingTrackInfo is set. Every caller has to move together, since the old names go away. That means the Runnable closure beside this listener and the matching closures for the other Audio227xxx activities. I still need to check for any callers of the old names elsewhere. A test only needs to confirm that the project compiles and that the track-info dialog shows the same fields as before.